On the returns screen, a recent invoice picked from the list shows a wrong total to pay on its card, probably zero, when the list is loaded through the Gson-based client. The total on that card should be the invoice's actual total. Sold lines decoded by Gson also seem to lose their sold-unit reference, because the JSON key is `stockItemId`. The returns flow depends on both values being right, so both should survive a Gson decode.

`InvoiceHeader.totalPayable` is a body property set to `total` when the constructor runs. The chosen invoice card (ScreenContent variant 3) reads that field. kotlinx builds objects through the constructor, so it is fine there. Gson probably builds a data class like this without running any constructor and then fills fields reflectively. That leaves `totalPayable` at its default instead of the total. I could turn it into a computed getter, but it is a `@JvmField` that the screen reads directly, so I keep the field. I also avoid registering an adapter on one particular Gson builder. Putting a `@JsonAdapter` factory on the class means whichever Gson instance decodes invoices picks it up. The factory takes the delegate adapter, lets it fill the fields, and then calls `copy()` with no arguments. That runs the primary constructor again, so `totalPayable` is recomputed from `total`. A null result stays null through the safe call, and writing is simply delegated. `StockItem` in the other file needs the same treatment for its screen-facing names.

For `ReturnItem`, `detailId` already maps to `stockItemId` for kotlinx through `@SerialName`. Gson ignores that annotation, so I add a matching `@SerializedName`. A test should pick a recent invoice from the list on the real returns screen and check that its card shows the total to pay, for example a text ending in ": 100.0 $".